The timing reports for the order-check request (sent under "/tpf/i/getOrder.action") are built the same way in every callback: first a throwaway local holding the current time is declared, then elapsed time is computed from it. This repeated two-step pattern adds noise to every success, cancel and error path. The same pattern appears in the game-coin balance callbacks. I want each report to be a single, self-contained statement. The reported value and its format must stay exactly the same: elapsed milliseconds since startTime, sent as text, with "-1" for failure and "0" for success.

Right now each callback in this listener (the failure path before the override, onSuccess-style handling that calls notifyOrderCheckResult, onCanceled, and the error handler that calls notifyOrderCheckError and returns true) ends the same way. It declares `long currentTime = System.currentTimeMillis()` and then calls RecordDataUtil.reportData with Commplatform.appContext, null, the "/tpf/i/getOrder.action" path, `String.valueOf(currentTime - startTime)`, and either "-1" or "0". The local is used exactly once, so it carries no meaning of its own.

I'll inline the clock read into the argument: `String.valueOf(System.currentTimeMillis() - startTime)`. That keeps evaluation order intact. The time is still read after the listener callbacks run, and still right before reportData, so the measured duration is unchanged. A start at 1000 and an end at 1750 still yields "750". A shared helper method would also remove the duplication. But the four call sites differ only in the status string, and a helper would be a bigger structural change than this cleanup warrants. The status codes stay as they are: "-1" on the failure, cancel and error paths, and "0" on success. The error handler still returns true.

The balance-query listener for "/tpf/i/getGameCoinBalance.action" uses the identical pattern, so I'm applying the same inlining there for consistency. Nothing else should depend on a local variable scoped to these methods. A test should stub the clock or check the reported string. It should confirm that each path reports elapsed milliseconds relative to startTime with the correct status flag, and that the callback to the listener still fires before the report.